The view reader for the mail-client core's XML reply ignores the stream it is given. Today getError() returns null, and getDocumentSummaries() returns null too. Any caller that checks for an error or walks the entries fails on a null. A reply that cannot be read should be reported as an error. The entry set should always be a real, possibly empty, collection, so callers can use the reader without guarding against null.

Right now the constructor takes the InputStream and does nothing with it. getError() hands back null, so a caller that asks getError().getError() throws instead of learning whether the read worked. getDocumentSummaries() also returns null, even though a listToSet helper already exists that produces the ordered, de-duplicated set. I want to parse the stream once, in the constructor, with a plain SAX parser and a DefaultHandler. Any exception then becomes a ViewReaderError carrying the exception's message, wrapped in String.valueOf so that a null message still counts as an error. A clean parse leaves a ViewReaderError with no message. ViewReaderError has to change alongside this so that getError() and getErrorMessage() derive from getMessage().

I won't build NotesUIViewEntry objects from the elements. I don't know which element names the core uses for entries, and those entry classes belong to the core. So the entry list stays empty, and getDocumentSummaries() runs it through listToSet to return an empty set instead of null. A test should check two cases: malformed XML yields an error with a message, and well-formed XML yields no error plus a non-null, empty set.